Pull-down refresh in the driver's user-carpool list (and in the other paged list screens) rebuilds the adapter's list from the background thread while the list view may be reading it. This can crash or show inconsistent rows. The fresh first page should only reach the adapter's list on the UI thread, just before the adapter is notified.

Today the pull-down worker thread in DriverUserCarpool parses the driver data and calls netWorkUtils.GetUserCarpool(id, 1, ...). It resets pageIndex to 1, then clears `data` and refills it right there on that thread. Only after that does it send message 2, whose handler calls adapter.notifyDataSetChanged and onRefreshComplete. `data` is the list the adapter holds, so the ListView can read it mid-change, between clear and addAll. Android expects adapter data to change only on the main thread, right before notifying.

My fix: the worker puts the fetched LinkedList into message.obj and sends message 2, and case 2 does the clear and addAll before notifying. I guard on msg.obj being non-null, so a null result leaves the old rows in place instead of emptying the list or throwing. onRefreshComplete still runs either way. I keep the pageIndex reset on the worker and update its comment. The same move applies to DriverWithdrawalRecord, PassengerMyCarpool, DriverBackCarpool, DriverQrcodeRecord, PassengerPay, PassengerMyBack and NewsCenter's two pull-down paths. A test should check that `data` holds exactly the new page 1 after message 2, and that a null obj keeps the previous rows and still ends the refresh.